The driver manager's helpers for loading remote drivers carry awkward names. One is called loadRemoteDriversAlt, and the parameters end in a "Delegate" suffix. This makes the first-load versus reload path in DriverManagerSection hard to read. The names should say what each helper does and what its arguments hold, with no change in behaviour.

Right now loadRemoteDriversAlt fetches the remote list with CustomDriver.fetchRemote() on Dispatchers.IO. It then stores the result into remoteDelegate and clears loadingRemoteDelegate, in that order. The only caller is the button handler in DriverManagerSection, which uses loadRemoteDrivers when remote.value is null and the "Alt" function otherwise. So the second function is really the reload path. I'm renaming it reloadRemoteDrivers, and its parameters to remote and loadingRemote so they match the state names at the call site. The body keeps the same order: store the list first, then clear the flag.

For consistency I'm doing the same "Delegate"-suffix cleanup in loadRemoteDrivers, installRemoteDriver and importDriver. installRemoteDriver's rd also becomes driver. The call site has to use the new function name, and any other callers of the old name probably need a look. This is a pure rename. A test should confirm that after a reload, remote holds the fetched list and loadingRemote is false.